Loading 3D items has three reliability bugs. When a load fails, the file stream opened for it is left open. A mesh animation that fails to load can still be used afterward. The full-path lookup returns an empty string based on the wrong field. Failures should clean up after themselves, and the lookup should depend on its input.

The loader opens FileStr and returns the result flag r. If r comes back false, the only close happens inside the earlier try block, so the stream probably stays open. I'll add a check after that try: when r is false, close FileStr, with its own IOException catch that matches the local style. I still need to check that the success path doesn't also close it, so the stream is never closed twice. In getFullFile the null guard tests texfile instead of the parameter xfile. That means a null xfile gets passed to getMediaFile, and a valid xfile returns "" whenever texfile happens to be null. Guarding xfile fixes both cases.

In the mesh-animation branch, when ma.load(f1) fails, ma is still the new, unloaded object, so the "if(ma==null) return" check never fires. Setting ma to null on failure lets that existing early return handle it, and the broken animation never reaches meshAniList. Tests should cover three things: a failing load closes the stream, getFullFile(null) returns "", and a bad animation file adds nothing to the list and causes an early return.